Several branches of the `ComposeScreenLambda` dispatcher still call `AssessmentScreensKt` composables by outdated names: `completion`, `review`, `reviewGroup`, `sidebar`, `entry`, `ordinalScoreQuestion` and `questionCard`. They no longer match what that class declares, so these branches do not line up with the real screen functions. The completion, review, edit-section, option-list, toast, score and card surfaces should each route to the composable that actually renders them. The arguments and the changed-flags each branch passes today must stay as they are, so the assessment flow keeps working.

`ComposeScreenLambda` is a single `Function2` that switches on a case index. In each case it unpacks captured objects: state, callbacks, modifier or similar. It casts `p1` to the composer and calls into `AssessmentScreensKt` with a changed-flags value from `r0.p_2.E(...)`. Cases 5, 6, 7, 9, 10, 11 and 12 target functions named `completion`, `review`, `reviewGroup`, `sidebar`, `entry`, `ordinalScoreQuestion` and `questionCard`. These names are vague, and some of them (like `sidebar` for what seems to be a radio option list) probably no longer describe the screen. Since the screen file is meant to stay untouched, I take the composables there as already declared under descriptive names. The dispatcher is what is stale.

The fix is to point each case at the matching composable. The mapping is `CompletionContent`, `ReviewContent`, `EditSection`, `RadioOptionList`, `ObserveToast`, `NumberedScores` and `ThemedSurface`. A second mismatch shows up in four of them: `CompletionContent`, `EditSection`, `RadioOptionList` and `NumberedScores` probably take a Kotlin function type that differs from the captured callback's static type. So I pass `callbacks::invoke` (or `handler::invoke` for the edit section) to adapt it, rather than casting the object. A cast could fail at runtime if the captured object does not implement the expected interface. A bound `invoke` reference only needs the call shapes to agree. `ReviewContent`, `ObserveToast` and `ThemedSurface` keep receiving the object directly, because their parameters appear to accept it as is. I still need to check each signature to confirm this.

I considered adding wrappers under the old names in the screen file instead. That would keep the misleading names alive and need a change outside this dispatcher, which the task rules out. Reordering arguments or recomputing flags is also off the table. The argument order stays as it is today, including case 12's card, modifier, callbacks order. The `E(1)`, `E(385)`, `E(49)` and `E(433)` flags stay too, since they encode which parameters are marked changed. Altering them would change recomposition behaviour.

For edge cases, each bound `invoke` reference allocates a new function object on every invocation of the lambda. That may defeat skipping if the callee compares callback identity. I should check whether those composables treat the callback as stable. The `((Integer) p2).getClass()` null check on the changed value and the casts of `p1` to `r0.e0_2` stay the same. Other cases, such as 8 and 13, are left alone.

A test should render each affected case through `ComposeScreenLambda` with recording callbacks. It should assert that the intended screen content appears, and that user actions invoke the original captured callback. This matters most for the four cases now going through `::invoke`, to prove the adaptation forwards arguments intact. The build itself also verifies that every name and parameter type resolves against `AssessmentScreensKt`.